The component flags `enabled` and `focusable` mean the opposite of their names. Setting `focusable` true hides or blocks a widget, and `enabled` true disables it. Every caller has to read them backwards, which invites mistakes. The flags should be named for what they actually do.

In TextDialog the constructor calls `setFocusable(compact)` on the second button. The hit-region loop only adds a button when `!focusable && !enabled`. So "focusable" really means hidden and "enabled" really means disabled. RadioButton confirms this: its `paint` returns early when `focusable` is set, and it skips hit areas when `enabled` is set. I could flip the stored values to fit the current names, but that would mean negating every call site and every condition. Renaming the fields in Component2 to `hidden` and `disabled`, along with their setters, keeps the behaviour identical and makes the intent readable.

Because the rename is mechanical, every reference across the project has to follow. That includes Dialog, LoginDialog, QuestBoard, FusionWindow, ItemPurchaseDialog, VietKeyboard, and ListPanel2's `setActive`, which becomes `setInactive`. Other files still need a check. A test should show that a compact TextDialog gives no region for its second button, and that a non-compact one still does.